The device settings screen tracks where each section (notification prompt, dials, power mode, shortcuts, device model) sits in its list through a small position array, and every reader and writer refers to its slots by bare numbers such as 1 or 3. Across the list-building flow, the view model, the fragment and the cache check, nobody can tell which slot means what without memorising it, which makes mistakes easy. Each slot should be referred to by a clear, shared name, with behaviour unchanged.

Right now `DeviceSettingMultipleFlow` builds the settings list and writes the current `position` into `model.itemPosition[0]` through `[4]`. Slot 0 is the notification prompt, 1 the dial section, 2 the power-mode item, 3 the shortcut item and 4 the device-model item. The same literals appear in `resetItemPosition` in the view model, in the fragment's show and removal handlers, and in the shortcut cache comparison in `DeviceSettingLocalLambda`. Nothing ties these numbers together, so reading `itemPosition[3]` means recalling that it is the shortcut slot, and a slip in one place would silently point at the wrong section. Even the comment promising that slot 3 is always a valid index relies on that memory.

I'm adding one named constant per slot in the viewmodel package, so the fragment can import them and the other files share a single definition. Each constant has to equal the literal it replaces, so the array layout and every recorded position stay exactly as before. An enum or a typed holder would also work, but it would change the array's type and every caller for no gain. Plain integer constants keep it a rename. The comment above the shortcut item should use the new name too. The -1 checks on the fragment side stay as they are. A test should check that each section's position lands in the same slot as before, including the case where the notification or dial section is skipped and its slot is left untouched.